The Kotemon model's animation code is hard to read. Its private triangle-wave helper carries the unclear name func_78172_a, and the local variable in func_212843_a_ holding the cast entity is called entity2. The same helper in the Tinmon model, and the same method in another model, are being given readable names. Kotemon should match them, so that the attack-swing math and the state selection are clear to anyone reading or changing them. Animation behaviour must stay exactly as it is.

In the Kotemon model, state 5 (the attack) sets ARMROTATEX.field_78795_f to -1.5 plus 1.5 times the private helper func_78172_a, called with negative ageInTicks times 0.5 and a period of 10. The comment on that helper already calls it a triangle wave between -1 and 1 and works through the modulo wrapping. Only its name says nothing. In func_212843_a_, the cast DigimonEntity sits in a local called entity2. That is readable, but it reads like a copy of the parameter rather than saying what it is.

The fix is to rename the helper to triangleWave and the local to digimon. Tinmon uses exactly those names for its helper, and the other model's func_212843_a_ already uses digimon for the cast local, so the models stay consistent. I am leaving func_212843_a_ and the field_/func_ members on the entity and the model parts alone. They are inherited or external names, and renaming them would break the overrides and the calls. The helper is private, so the only call site to update is the one in state 5 inside this file. The local is used only within func_212843_a_.

Nothing about behaviour changes. The helper's body, its arguments and the order of the state branches all stay the same, so no edge case can move. Any test would just pin existing values: the wave gives 1 at input 0, 0 at 7.5, and -1 at -5 with period 10. It would also check that a sitting Digimon, which takes the func_233685_eM_ branch, still gets state 0 before the attack check.